Android Studio flags every button lookup in the store-category fragments with a "redundant cast" warning. This includes the baby and children screen, fashion accessories, gifts and the main menu. Each ImageButton is fetched with an explicit (ImageButton) cast on findViewById, even though the lookup already returns the declared type. The warnings bury real lint findings and make the repetitive button wiring noisier to read and copy. The button setup in these fragments should compile cleanly without those warnings. Behaviour should stay the same: each button opens the same fragment as before.

Today onCreateView in this fragment inflates baby_and_children and then wires up a long run of store buttons: AmazonBabyStore, AylingsGreatBabyCompany, BabyJoy, Babystyle, Babywrappers, BandNBowDepotInc, BBBuggy, BreastisBest, BumbleWeeNursingWear, bynature and probably more further down. Each one is declared as an ImageButton and assigned from v.findViewById with an explicit (ImageButton) cast. A click listener then builds a fragment transaction and commits it. The same shape repeats in FashionAccessories, MainFragment and Gifts.

The warnings come from findViewById now being generic over its return type, so the compiler infers ImageButton from the variable it is assigned to. The cast then says nothing new, and lint reports it as redundant on every button. Dropping the cast relies on that generic signature. I still need to confirm that the project's compile SDK, or whichever findViewById these fragments resolve to, actually has it. Without it, the bare assignment from a View would not compile.

The code offers two other paths. One is to suppress the inspection with an annotation or a lint config entry. That hides the noise but leaves misleading casts in place, and it also silences the check where a cast might one day matter. The other is to rework the repeated wiring into a loop or helper. That is a much larger change to click behaviour and navigation, and it is not what this task is about. The narrow edit is to strip the cast at each lookup and leave the listeners exactly as they are. The comment at the top of onCreateView, about ids having to exist in baby_and_children, stays true and stays put.

Behaviour at the edges does not change. If an id is missing from the layout, findViewById still returns null and the following setOnClickListener still throws, which is what the existing comment already warns about. If an id points at a view that is not an ImageButton, the compiler-inserted cast from the generic inference still fails at the assignment with a ClassCastException, just as the explicit cast did. So removing the cast loosens no type checking at runtime. The onClick bodies, the fragment replacements and the back stack handling are untouched.

The same edit has to go into the other fragments that follow this pattern. FashionAccessories covers ib1 through ib9, MainFragment covers ib1 onward from automotive through MusicandVideo, and Gifts starts at flowers. Other category fragments probably carry identical casts, and I should sweep them in the same pass so the warning disappears project-wide rather than file by file. While doing that I must make sure every cast goes away only where the declared type already matches the view, and I must leave any cast that narrows into a different type than the variable.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these fragments. A worthwhile test is an instrumented fragment test for each category screen. It would inflate the fragment, confirm that each expected id resolves to a non-null ImageButton, and confirm that clicking one pushes the matching store fragment onto the back stack. That test pins down that dropping the casts changed nothing about lookup or navigation. It would also catch a layout id going missing, which is the failure the existing comments already describe.